Tapping the save action in the add-medicine screen crashes the app if no unit or dosage has been picked yet. The unit and dosage views carry no chosen value in that case. Saving should not crash; without a selection, the tap should do nothing.

In ActionClickListener, the save branch reads the name, the spec, and the tag objects on tv_unit and tv_dosage, then passes them to mPresenter.saveMedicine. The tags are cast with a hard `as MedicineUnit` and `as MedicineDosage`. The comment says these values come from the adapters. So the tag is probably only set once the user picks an item. Until then it is null, and the hard cast throws and crashes the app.

I'll switch both to a safe cast, `as?`, with `?: return`. A missing selection then just leaves the click handler without saving. That is a small fix, and it avoids adding validation UI here. It also covers a tag holding some other type. It does not touch the spec field, where `toDouble()` can still throw on empty input. A test should check that a tap with no unit or no dosage selected calls no saveMedicine and does not crash, and that a tap with both set still saves.